The trading-area (商圈) screen's tests cover loading shops, opening the map and the login redirect. Nothing covers tapping a shop's picture. That tap should open the large-image viewer. The viewer's pager should stay hidden until the shop's pictures arrive, then show both of them. The user should be able to swipe to the second picture, and a single tap on a picture should close the viewer. Without a test, a regression in this path, such as a pager that never appears, a wrong page count, or a tap that does nothing, would go unnoticed. I want a test that walks this whole flow against the test server.

The existing test class already has helpers I can reuse. `open()` and `shops()` load the list from the test server. `waitFor` idles the main looper in 20 ms steps until a condition holds, and `idle()` drains the looper. The existing tests tap a row and check which activity starts next. For the picture, I tap the `iv_goods` view in the second row (`rows.getChildAt(1)`), because that matches how the earlier tests pick a real shop row. Then I take the next started intent from `main` and build `ViewLargerActivity` from it with `Robolectric.buildActivity(...).setup()`. This is how the project starts activities in its tests elsewhere, and it avoids hand-building the intent extras.

The viewer's behaviour is what I want to pin down. The `gallery_viewpager` should start `INVISIBLE` and turn `VISIBLE` only once the pictures load. After that, its adapter should report 2 pages. I assert the invisible state right after setup and before any waiting, which proves the viewer really waits for the data rather than showing an empty pager. I then move to page 1, call `idle()`, and take the last child of the pager as the current photo. That choice is probably fine for a small pager, but it is the part most likely to break if the adapter or its offscreen limit changes. I wait until the photo's drawable is non-null, so the image loader has finished before I tap.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair at the same point, 50 ms apart, instead of calling `performClick`. The viewer probably reacts through a gesture or photo-view tap listener rather than an OnClickListener. A single-tap detector usually waits out the double-tap timeout before firing. That is why I idle the main looper for 400 ms after the tap and only then assert `isFinishing()`.

This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ImageView`, `java.time.Duration` and the viewer class. The shared helper file also gains logging of the latest toast when a wait times out. That makes a failing `waitFor` here easier to diagnose.